The view lookups in the class-and-chapter dialog's setupDialog, and in similar dialogs, fragments and view holders, still put explicit casts on every findViewById result. Since findViewById became generic, these casts add noise and draw lint warnings. Drop the redundant casts across the codebase so setup code is easier to read and the warnings go away. Behaviour must not change.

In setupDialog, ClassAndChapterDialogFragment inflates its layout and then casts each findViewById result to XRecyclerView, ViewSwitcher, Toolbar or TextView. With the generic signature, the target type of the assignment already fixes the return type, so the casts are redundant. Leaving them out gives the same code at runtime. The only change is that a wrong layout type now fails at the assignment's implicit checkcast rather than the explicit one. The local Toolbar mToolbar is declared with its type, so inference works there too. I'll keep everything else the same: the null parent on inflate, and the calls to setText and setNavigationOnClickListener.

The same cleanup is going into ClassDialogFragment, BaseFrag, SchoolFragment, CreateClassDialogFragment, the web activity and the view providers. Where a cast was the only use of a widget import, that import becomes unused and has to go. ClassAndChapterDialogFragment probably still uses its own imports elsewhere, so that needs a look. A compiling build and an unchanged dialog are the real checks. Any test would only confirm that the dialog still inflates and finds its views.